The download retry path decides whether to retry on HTTPS failure by calling a helper whose name says nothing about what it does. It should call a clearly named URL check, so the retry behaviour is readable and maintainable, and match the other network classes.

In DownloadTask's catch block, when a download throws, the code checks whether the request URL is HTTPS and, if so, logs the error in debug mode and goes down the HTTPS-retry path. That check is `com.android.volley.a.b_2.F(request.getUrl())`, a fully qualified call to a class and method whose names are unclear. A reader has to trust the comment to learn what it tests. HostResolver and HttpDnsCache are moving their `a_2` timestamp calls to a named DateTimeUtil helper at the same time, so this file should follow suit.

I'll import `UrlUtil` and call `UrlUtil.isHttpsUrl(request.getUrl())` in place of the old call. Retry behaviour must stay the same, so I still need to confirm that isHttpsUrl matches the old check exactly. That includes case handling, null or empty URLs, and whether it looks only at the scheme prefix. A test should give an https URL, an http URL and a null or malformed URL, and assert that the retry branch runs only for the https one.